Several parts of the action code are misleading to read. Local variables carry names that do not match what they hold. One is called `elem` but holds an enumeration of child names. Another is called `droppedQueueSizes` but holds a status list from action operations. A `lastSeperatorIndex` is actually the first separator. The `makeSinkElement` parameters are documented as adapter and event names but are passed to the command sink as a user and a user reference. There are also redundant casts and throwaway allocations. I want this cleaned up so the code says what it does, with no change in behaviour.

In Action, `enumerateSources` and `enumerateEvents` each hold the result of `getChildNames()` in a local called `elem`. The same name is used throughout the class for map elements, so it reads as if a MapElem is returned. I'll call it `names`. In `startMonitoring`, a fresh ListElem is allocated and then at once overwritten by `release(user)`. Whatever `release` returns is what the method already uses, so assigning it directly keeps the result identical and drops a dead allocation. In `externalize`, the `Element elem` local exists only to pass `_actionInfo.externalize()` into `map.addChild`. Inlining the call keeps the same ordering relative to the other children.

The larger noise is in the internalizing code. Every lookup is written `((MapElem) elem).getChild(...)`, yet the surrounding unchanged code already calls `elem.hasChild(...)` with no cast. That strongly suggests `elem` is already typed as MapElem there, which makes the casts redundant. I'll confirm the declared type before removing them. If it turned out to be a wider type, the `hasChild` calls would tell me where that method lives, and the cast removal would not compile, so the compiler guards this. The outer casts to StringElem and MapElem on the children stay, because `getChild` probably returns a general element. ActionInfo's constructor has the same pattern on a parameter that is explicitly declared `MapElem mapElem`, so there the casts are plainly redundant and go too.

ActionService reuses the name `droppedQueueSizes` in `createAction`, `selectAction`, `releaseAction`, `deleteAction` and `renameAction`. In each of these the list carries outcome codes such as "alreadyExists", "noSuchAction", "selectedBy" and "nameInUse", or the list returned by `select`/`release`. Nothing about queue sizes is involved. A neutral short name like `le` is better than a wrong descriptive one, and it matches the type. I'm not building a richer result type here; callers consume these ListElems as they are, and changing the shape would turn a cleanup into an API change.

In CmdBase, `makeSinkElement(String adapterName, String eventType)` forwards both values to `new CommandSink(this, ...)`. Action's `startMonitoring(user, userRef)` suggests the real values are a user and a user reference. I'll rename the parameters to `commandSinkUser` and `commandSinkUserRef` and rewrite the Javadoc to match. Before settling on those names I should check CommandSink's constructor and the callers of `makeSinkElement` to be sure that reading is right. The local `lastSeperatorIndex` is computed with `indexOf(".")`, which gives the first dot, not the last. I'll rename it `separatorIndex` and fix the spelling, but leave `indexOf` alone, since switching to `lastIndexOf` would change which suffix becomes the count type.

CmdBase also has a bare statement `object.getEventSourceAdapter().getAdapterName();` whose result is discarded. The comment next to it explains that the key deliberately uses "PrinterDSA" rather than the adapter's name. I'll drop the statement, but first I'll check that `getAdapterName()` is a plain getter with no side effects. If it did anything else, removing it would change behaviour.

All of this is meant to be behaviour-neutral, so tests should pin behaviour rather than structure. The key case is a round trip: externalize an Action with sources, events, sinks, a command and the input-filter fields set, internalize the result, and check every field survives. That includes the `_sourceType` fallback to "PrinterDSA" when the key is absent. For ActionService, the create, select, release, delete and rename paths should still return exactly the same status strings in the same order. `makeSinkElement` should still produce a sink carrying the two values it was given.